The app-start test in AppStartTest simulates a relaunch. It opens the album set tab, runs app.onCreate() twice, and then launches the gallery again. The second launch does not behave like a real new process: the first screen's loading may still be pending, and the cached data manager still holds albums from before the restart. The test needs to model a fresh start faithfully so it checks what a user actually sees after restarting.

Right now the test calls GalleryScreen.launch() and clicks tab_albumset inline. It never settles that first screen, so its album loading can still be running when app.onCreate() runs and the folders are checked. I'll keep the launched screen in a local and call settle() on it right after the click, the same way the second screen is already handled. Then the first load is finished before the restart is simulated.

The bigger problem is that the application object survives between the two launches. GalleryAppImpl probably keeps its DataManager in mDataManager, so the relaunched screen reads albums that were cached before onCreate() cleaned up the groups. In a real new process that field would start empty. I can't reach the field from the test without touching production code, so I'll use reflection to set mDataManager to null before the second launch. I'm assuming the getter creates a new manager when the field is null; that needs a look. This way the test checks that the second start reads albums afresh and shows only what remains after cleanup, with only Favorite kept among the groups.